The shared text input composable on InputFieldKt is named InputField, with a capital letter. The requested rename to a lowercase-first name matches the naming used by helpers such as DividerComposable.divider. Every caller, including the title field on the room broadcast screen, has to keep working with the same behaviour.

The title field on the room broadcast screen calls InputFieldKt.InputField with the title, a TitleChange callback, modifiers, colours, the text style, keyboard settings and the composer, plus a fixed set of integer arguments at the end. That is the only capital-letter call here. The nearby divider call already uses lowercase. Once the function is renamed to inputField, this call site no longer resolves, so it must switch to the new name. I keep every argument and its order exactly as it is. The trailing integers (12808576, 197056, 0, 4089600) are probably change and default masks tied to argument positions, so I don't touch them.

Other screens call the same function. The password screen has three calls that need the same rename, and it also moves its callbacks to OneArgFunction. TitleChange is defined locally here, so its supertype probably needs a look too. I'll search the project for any remaining InputField references. A test should confirm the title still updates through the renamed call.